The market prices chart no longer builds against the newer version of the Vico charting library it depends on. It should build again and behave as before. It should open scrolled to the newest candle. Its initial zoom should be the larger of the fixed default and a zoom that fits all content. Scroll and zoom should reset whenever the candles change.

In MarketPricesGraph I use Vico constants in lowerCamel form. The initial scroll and the reset in LaunchedEffect(candles) both use Scroll.Absolute.end. The initial zoom inside remember uses Zoom.content, passed to Zoom.max together with Zoom.fixed(). The library version in use probably names these constants with a capital letter now, so the lowercase names no longer resolve. I switch to the capitalised names and leave the logic alone. The initial zoom is still the larger of fixed and content. The LaunchedEffect still zooms to Zoom.fixed(1f) and scrolls to the end. Both charts still share these states, so the volume chart also resets. I don't add wrappers or aliases to keep the old names, because they would only hide the API change.

I also pass selectedCandle to FloatingCandlestickTooltip as selected instead of candle. I still need to look at its declaration to confirm what type selected takes and that selectedCandle fits it. A test, or at least a check on a device, should confirm three things. The chart starts at the newest candle. A short series fills the width. Loading new candles resets zoom and scroll for both charts.